The report stats don't track play time or the current page on their own. Play time only accumulates when some caller starts and stops it, and the page title is only right if code sets it by hand. Play time should cover exactly the periods when a game screen is in the foreground, and the current page should follow whichever activity is showing, so that the reported numbers match real use.

Right now MainActivity's onResume registers itself with GameInterface and restarts the tick handler, and onPause removes the tick callback. Neither of them touches GameStats. So the play-time segments are never opened or closed by the lifecycle. The report test gets around this by calling GameStats.updateCurrentPage on the activity by hand. I'm tying the timer to onResume and onPause in both MainActivity and RaceActivity, because those callbacks mark exactly when a screen is in the foreground. The page update goes into GameInterface.setCurrentActivity, since every resumed activity already passes through it. That saves repeating the page call in each activity.

There is an edge case when switching from MainActivity to RaceActivity. The old activity's pause and the new one's resume can be close together or interleaved, so stopPlayTimer and startPlayTimer probably need to tolerate repeated or out-of-order calls without double-counting. That still needs a look. The test should no longer set the page manually. It should check that the page title reads 主菜单 after start(), reset the accumulated time before faking a 10-second open segment, and confirm that stopping gives about 10 seconds.